The ad price and impression reporting in AdReporter casts the micros values to double before dividing by a double literal. The casts are redundant and clutter the code, and probably draw lint warnings. They should go, with the logged values unchanged.

In the reporting block, the "valueMicros" entry of the ad_price bundle and the local value sent with the impression bundle are both computed as an explicit double cast of a micros amount divided by 1000000d. The divisor is already a double literal, so Java's binary numeric promotion converts the other operand to double anyway. The explicit cast does nothing, and the comment about 1,500,000 micros logging 1.5 stays true without it. I drop the casts rather than switching to an integer divisor, because dividing by 1000000 as an integer would truncate fractional units and break that example.

The edge case is the operand type. Whether valueMicros and getValueMicros() return int or long, promotion to double happens before the division, so the results are bit-for-bit the same. Nothing else needs to change. A test should check that 1,500,000 micros still yields 1.5 in both bundles.